The navigation drawer handler in DesignActivity holds throwaway locals, such as an Intent named "indent" and repeated appPackageName strings, that add noise and nothing else. This is part of a broader tidy-up of small redundancies across the app. Inline them so the branches read plainly, with no change in behaviour.

Today each branch of the drawer item handler builds a local before using it once. The about branch creates an Intent for AboutActivity in a variable misspelled "indent" and passes it to startActivity. The three store branches each declare an appPackageName string, "com.mobomap.appid0", "com.mobomap.tripplanner" and "com.mobomap.cityguides", then call openAppInStore with it. None of these locals is reused, so they only lengthen the method.

I'll pass the new Intent and the literal package names straight to the calls. I'm not pulling the package names into constants, because each appears once and constants would add indirection for no gain. The id checks, the order of the branches and the later drawer closing all stay as they are, and unknown ids still fall through. There is no logic to test beyond confirming that each menu item still opens the same activity or store page.